The campaign completion screen's injection code doesn't compile. The injectors still target the old CompleteActivity and set a `viewModelFactory` field, but the screen is now a fragment hosted by CompleteCampaignActivity, and it holds its factory under a different field name. Injection should work again for the fragment.

Today CompleteActivityInjectors has two static helpers, injectErrorHandler and injectViewModelFactory. Both take a CompleteActivity and assign its errorHandler and viewModelFactory fields directly. The completion UI has moved into CampaignCompleteFragment, which CompleteCampaignActivity now places into its container. RewardChallengeResultActivity and CampaignFragment already name their injected factory field viewModelFactoryProvider, so the fragment probably follows the same convention. I change the instance parameter type to CampaignCompleteFragment and assign viewModelFactoryProvider. The parameter keeps its CompleteViewModelFactory.Factory type. I keep the class name and the direct field access. Renaming the class would churn every importer, including DaggerCampaignComponent, for no gain here.

Direct assignment only works while errorHandler and viewModelFactoryProvider on the fragment stay visible within this package, as the doc comment says. I still need to check their visibility. CompleteActivityMembersInjector already targets the fragment type, and the component's injector map must also switch to it. A test should inject a CampaignCompleteFragment and assert both fields are populated.